The GPX admin tests cover a refused draft twice. One test already walks the scenario where another jumper's track is deleted before the admin turns it into a draft, and checks the error toast and that no exit appears. A separate test, aRefusedDraftLeavesTheAdminWhereTheyWere, repeats the same setup from scratch only to check that the admin stays on Settings. I want those two merged into one scenario. The suite should be shorter and faster, and a single test should state everything a refused draft means for the admin.

The earlier test already signs in the admin, syncs exits, builds a ForeignTrackModel for "t-gone", deletes that track through the stub server's delete endpoint as the jumper, and calls createExitDraft. It then waits for the "Error creating draft" toast and asserts that "Romsdal South" is not among the server's exits. The separate test makes its own jumper token, posts the track, signs in, builds the model, deletes the track and calls createExitDraft again. Its only new check is that app.selectedNavItem is still NavItem.Settings afterwards. Nearly all of it is duplicate setup.

I plan to fold that check into the existing scenario. Before calling createExitDraft I set app.selectedNavItem to NavItem.Settings, so the admin is on Settings' unknown tracks, where this action is started. After the toast arrives and the server-exits check passes, I assert the nav item is still Settings. I also extend the comment so it says the admin stays where they were. Then I delete the standalone test.

Ordering matters for the merged test. The Settings assertion has to come after waitUntil sees the toast. Only then has createExitDraft actually finished and failed, so a wrong navigation would already have happened. In the old standalone test the assertion ran right after onAppScope, with no wait on the toast. The merged order is therefore at least as strong, probably stronger.

Setting Settings late in the scenario should be harmless. Earlier steps in this test leave the navigation stack at ExitScreen.ExitHidden and a selection event for the first draft. The new assertion only checks selectedNavItem, so leftover state from the first draft shouldn't disturb it. I still need to confirm that the "t-gone" track this scenario relies on is posted earlier in the same test, since the standalone test posted its own.